The delete flow has no test for pressing delete in selection mode with no video picked. The expected behaviour is an "Alert" dialog saying "Please select atleast one media for this action." that closes on OK, leaves the screen open and deletes nothing. This should be pinned down so a regression cannot finish the activity or remove files.

The existing DeleteFlowTest covers the successful path: it selects items, confirms, and checks the toast "Files are deleted successfully." and the remaining adapter contents. Nothing checks the empty-selection guard. I want a test that enters selection mode through the toolbar's R.id.select item, takes adapter.actionMode, and triggers the first item of the action-mode menu. I am relying on that item being delete, which I should confirm against the menu resource. Then I settle and read the latest dialog. I check the title through R.id.alertTitle and the message through android.R.id.message, so I need a TextView import.

Pressing the positive button has to dismiss the dialog, and that should be asserted with isShowing. The activity must not be finishing, because a guard that wrongly calls finish would slip through otherwise. The file alpha must still exist on disk. I settle after the click because dismissal may be posted. The message text, including its "atleast" spelling, is pinned exactly as the app shows it.